In the settings screen, the two "clear" actions (cached covers and local music records) each build a confirmation dialog in a local variable named `mMessageDialog`. The `m` prefix usually marks a member field, so readers may assume these are shared fields when each is private to its click handler. This belongs to a wider readability cleanup across the app. The local names should follow normal local-variable style. Behaviour must not change: same message, same button texts, and the same delete-then-toast flow on confirm.

Today the click listeners on `svClearCover` and `svClearLibs` each create a `MessageDialog` with `SetActivity.this` and the value 3. They set the message "确认删除?", "取消" as the negative text and "确认" as the positive text. The positive listener dismisses the dialog, calls `DbManage.self().deleteAll` for `CoverTemp` or `LocalMusic`, and shows "清理成功". The only problem is naming. `mMessageDialog` reads like a field, yet it lives and dies inside the lambda.

I'm renaming it to `messageDialog` in both handlers and touching nothing else. The lambda parameter `dialog` in the positive listener is already a distinct name, so nothing collides. I could pull the two near-identical blocks into a shared helper that takes the entity class. That would change the structure more than this cleanup intends, so I'm leaving it for later. The literal 3 also stays as it is here. Other call sites are moving to named `MessageDialog` constants, such as `TYPE_SUCCESS` in MainActivity. Whether a matching constant exists for 3 still needs a look before touching it.

This goes alongside similar tidy-ups elsewhere: version-code constants instead of raw SDK numbers, an import instead of a fully qualified `TaskExecutor`, clearer lambda parameter names. None of them depend on this rename. No behaviour test is really needed beyond the project compiling. If there is a UI test for the settings screen, it should still show that each clear action asks for confirmation, deletes only after the user confirms, and then shows the success toast.